DashedChartDrawer, the canvas callback that draws the dashed progress track and one dot per level 0 to 9, is typed against unclear local aliases (l9.l_2, r9.h_2, r9.g_2) for the function interface and the integer range. It should use the standard Kotlin types directly, so it stays consistent with the neighbouring pointer and scroll handlers and stays readable and type-correct.

Today the drawer implements l9.l_2 as its one-argument callback interface. It builds its level loop from new r9.h_2(0, 9).iterator(), held as r9.g_2, and tests the iterator's field c before each nextInt(). These names say nothing about what they are. The field check hides the usual hasNext() contract behind a raw flag. The neighbouring ScrollOffsetHandler and PointerMoveHandler are moving to kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.channels.Channel, and PageFlowCollector to ChannelIterator, so this class should follow.

I will make the class implement kotlin.jvm.functions.Function1. I will iterate a kotlin.ranges.IntRange(0, 9) through kotlin.collections.IntIterator with hasNext() and nextInt(). The bounds stay inclusive 0 to 9, so the dot count does not change. The drawing calls and the density.levelToIndex lookup stay as they are. Other uses of l9.l_2 and r9.h_2 probably still need a look. A test should check that ten dots are drawn, one for each of levels 0 through 9, and that the class still works as a one-argument callback.